After a configuration change or process restore, the effect list nested inside FilterFragment probably comes back without its listener, so tapping effects does nothing or crashes. The child should be re-linked to its parent every time it attaches, not only when first created.

FilterFragment hosts an EffectListFragment whose public listener field is probably assigned only where the parent creates and commits the child. When the FragmentManager restores the child on its own, after rotation or process death, that code path is skipped and the field stays null. The same pattern shows up elsewhere in the app, with MediaFragment and other children in their parent fragments and activities, and those are being handled the same way.

I want the link made in the one callback that runs on every attach, whether the child is new or restored: the parent's onAttachFragment. There I check whether the child is an EffectListFragment and assign a fresh ActionDispatcher wrapping this. I still need to check where the listener is set today and remove that assignment if it becomes redundant. A test should recreate the host, for example by rotating, and then confirm the restored EffectListFragment has a non-null listener that reaches the current FilterFragment, not the destroyed one.